The doc comment on ChatConnection has an odd break: "joins the channels it is given and" ends its line early, and the rest of the sentence is wrapped differently. Reflow the paragraph so it reads and wraps evenly. Its wording and meaning stay as they are.

The class comment on ChatConnection says it asks for tags, commands and membership, logs in with the login state's name and token, joins the channels it is given and passes every server line on as an IrcMessage, answering PINGs itself. It also notes that a lost connection is retried and that the server address comes from PreferenceStore at each connect. The text is right, but one line stops short after "and", probably left over from an earlier edit. That ragged wrap makes the comment look broken in the source.

I only reflow the paragraph: the words stay identical and each line is filled out to the width the surrounding comment uses. The summary line and the property comments, such as the "[Read] connected to irc" note, stay as they are. Since this is comment-only, no behaviour changes and nothing else needs updating. There is nothing for a test to pin, apart from checking that the KDoc still renders the [IrcMessage] and [PreferenceStore] links.